The matting preview has three problems. A background image can leave empty strips when its aspect ratio differs from the view's, because the scaling does not always cover both directions. Rendering a view to a bitmap moves that view to its parent's top-left corner. A pinch gesture can crash the preview if it starts before the view is set up. All three should be fixed so the preview behaves reliably.

The background factor is currently picked from the view's orientation: a landscape view uses lw / stW and any other view uses hw / stH. That only covers the view when the image's shape happens to suit. For a portrait 1080x1920 view and a 500x1000 image, the factor is 1.92, which gives a width of 960, narrower than the view. Taking Math.max(lw / stW, hw / stH) always covers both sides and leaves the overflow to cropScaled. The 1000x500 example in the comment still comes out at 3.84, but its wording needs to change because it describes the old orientation rule. A test should check a portrait view with a tall image and a landscape view with a wide image, and confirm the scaled bitmap is at least as large as the view on both sides.

In the bitmap helper, view.layout(0, 0, width, height) moves the view in its parent as a side effect. Re-laying it out with its own getLeft, getTop, getRight and getBottom keeps its place. draw still renders in the view's local coordinates, so it stays at the bitmap's origin. The scale listener reads transformMatrix, which is probably still null before setup. I return true early in that case, which avoids the crash and still consumes the gesture.